Recharge receipt rows in chat can show stale state. When a row is reused for an order whose state isn't one of the explicitly handled values (e.g. 0), it keeps the previous message's feedback visibility and status color. Such orders should consistently look like "processing": feedback shown, status in orange.

In setFeedback, the feedback view's visibility and the order-status text color change only in the branches for specific order states. This depends on getReserveInt1() == 2 and on states like 2, 3 and 4, with setFeedbackLocal covering 1, 10, 11 and 12. Any other state, 0 for instance, falls through untouched. Because the holder is recycled, it then keeps whatever the last bind left behind. The existing comments even say that the previous values remain. I could add an explicit else branch for every unhandled path, but that would spread across both methods and be easy to miss. Setting a default up front is simpler. At the start of setFeedback I make mTvFeedback VISIBLE and set mTvOrderStatus to #ff4a00, so the later branches only override it.

The javadoc on setFeedbackLocal has to say that unlisted states keep this processing look. A test should bind a holder to a state that hides feedback and then rebind it to state 0. It should then assert that feedback is visible and the color is orange.